The screen tests cover biometric registration only on a device without NFC. Nothing checks that a device with NFC lands on the facial recognition screen meant for NFC. That screen's view model also calls the airports repository from a coroutine in `viewModelScope` without moving the work off the caller's dispatcher. I want a screen test for this path: on an NFC-capable device, go from the menu through "Biometric boarding" and the biometrics intro's register option, and reach the NFC facial recognition screen. The screen should load its airport without running the repository call on the main thread.

Today `ReconocimientoFacialNFCViewModel` launches in `viewModelScope` and calls `airportsRepository` directly inside that coroutine. So the lookup runs on whatever dispatcher `viewModelScope` uses, which is probably the main one. A non-success result gives a null airport, and the comment says every later step tolerates that. The screen test suite has a route into biometrics via `IntroBiometriaFragment` and already imports `ReconocimientoFacialNoNFCFragment`. So the non-NFC branch is probably exercised somewhere, but the NFC branch is not.

The likely reason the NFC screen is awkward to reach in a test is that repository call. If it does blocking or network work, running it on the main thread can stall the looper the test waits on, or trip strict checks. The view model already receives a `coroutinesDispatcherProvider`. I wrap the repository block in `withContext(coroutinesDispatcherProvider.io)` rather than changing the repository or the launch scope. That keeps the scope's cancellation and the later observable updates on the original dispatcher. It also lets tests swap the io dispatcher through the provider, as other view models probably already do.

The edge cases stay as they are. The branch is still chosen by reading the `arguments` property, which `setArgument` never assigns, so the general services call is still made while it is null. The cast to `Result.Success<Airport>` still yields null on any failure. I only move where the block runs. Cancellation still follows `viewModelScope`.

The test I add in `VipScreensTest` turns NFC on through the shadow package manager with `PackageManager.FEATURE_NFC`. It opens the menu tab at position 4 and waits for `selectedAirport` to be set. Then it opens the plan-your-trip item and waits for "Biometric boarding" to appear, then clicks it. Finally it taps `littleBoxLeft1Row` on the biometrics intro. It should pin down that `ReconocimientoFacialNFCFragment` is the fragment that appears. That covers both the NFC routing decision and that the screen comes up without the fetch blocking the main looper.